The reservations screen keeps the client's password in shared preferences exactly as typed. This happens both when the user logs in and when a client record is saved. The stored value should be an MD5 hash instead. Automatic login must keep working when the screen is reopened, and it must still work if the local clients table has no password for that client. The server's reservations login page should still accept what the web view posts.

Right now two places write the password preference. `DAOClientesSQLite` stores `cliente.getPassword()` unchanged, and `ViewReservasInicio` stores `password.getText().toString()` straight from the login form. On a later visit, `ViewReservasInicio` checks that `password` is not empty and calls `launchReservas(cliente.getMail(), password)`, so the raw value goes to the web view. I'll hash at both write points with an md5 helper so the preference only ever holds the digest.

The launch call is awkward because `password` would now be the hash. I'll pass `cliente.getPassword()` there, so the web view gets a value from the client object and not from the preference. The edge case I'm unsure of is a client row whose password column is null. The method probably sets up `cliente` from the stored preference before this point, but I need to check that. I also need to check what `launchReservas` and login.php expect, whether that is a plain or a hashed password, and whether other files have to change to match.

The test should log in with "secreto1" and confirm the stored preference equals `EncryptionHelper.md5("secreto1")`. Next, it should run "update clientes set password=null" through `DBHelper` and reopen Reservas. Finally, it should post the web view's `postData` to login.php and check that the response contains the Reservas title.